PatchWorker, and several JSON deserializers alongside it, still rely on app-local helper types for the worker result, the Result wrapper and Unit. These types are unclear and duplicate what the Kotlin standard library and androidx.work already provide. The worker should use the standard WorkManager result type and Kotlin's own Result helpers so the code is consistent across the project, while behaving exactly as it does today.

Today doWork is declared to return WorkerResult. It calls SecurityPatcher.applyPatch on the stored context, and either stores Unit.INSTANCE or builds a failure through AppHelpers.createFailure. ResultWrapper.exceptionOrNull then pulls out any throwable, DashboardLogger logs it, and the method returns WorkerResults.success(). Those helper types are unclear wrappers. The Worker base class probably already expects ListenableWorker.Result, and the same helpers appear in the sibling deserializers that are moving over at the same time. So I'm switching doWork to return ListenableWorker.Result and using kotlin.Unit, ResultKt.createFailure and KotlinResults.exceptionOrNull. I'm not reshaping the try/catch into something more idiomatic, because the other files keep the same structure and only swap helpers.

The behavior has to stay identical. Success is still returned even when the patch throws, so WorkManager never retries a failed patch, and the comments already say this. The failure is still only logged. The imports for WorkerResult, WorkerResults, AppHelpers, ResultWrapper and s20.Unit go away. A test should check that doWork returns success in both cases, and that the logger receives the exception exactly when applyPatch throws.